If the user leaves the splash screen during its 3-second wait (back press, or the activity is otherwise destroyed), the pending delayed start still fires afterward. It opens the home screen from a dead activity, or at least holds a reference to it until the timer runs out. Leaving the splash should cancel that pending navigation.

Right now both handleAgreement (when checkAgreement passes) and onAgree create a throwaway new Handler() and post this::enterHomeActivity with a 3000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel the callback. If the activity is finished before the delay ends, enterHomeActivity still runs later against a destroyed activity, and the queued runnable keeps the activity alive until it fires. The fix is to hold one Handler in a field, post both delayed starts through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

I'm keeping the existing postDelayed approach rather than reworking the splash timing. Passing null clears everything this handler has queued, and that is fine because it only carries these starts. The handler field uses the no-arg constructor, like the current code. A test should finish the activity inside the 3-second window and check that no home navigation happens. It should also check that the normal path still navigates after the delay.